On the home page goods list, a row whose goods has no picture URL shows the wrong image after scrolling. The recycled row keeps the previous goods' picture, or gets one from a load that was still pending. Rows without a picture should show the default banner image instead, so no row displays another product's picture.

In HomePageListAdaptor's getView, the row's ViewHolder is reused from convertView. Picasso is only asked to load into ivAd when goods.getPicture() is non-null and non-empty. With an empty URL nothing touches ivAd, so it keeps the bitmap from the goods it showed before. Worse, an earlier Picasso request aimed at that same ImageView may still be in flight and can land after the row has been rebound. So when there is no picture, I need to call Picasso.with(context).cancelRequest(viewHolder.ivAd) first and then set R.drawable.default_banner. If I only set the resource, a late callback could still overwrite it.

Adding an else branch keeps the existing guard untouched, and the null and empty checks stay as they are. The same gap exists in the other goods, promotion and integral adaptors, so they get the matching treatment; the integral one uses its own default drawable. A test should bind a row with a URL, then rebind the same convertView with an empty picture. It should assert that ivAd shows default_banner and that no stale load replaces it.